The coroutine body that writes the encrypted API key string into preferences is built on an unclear base class, Q3.i_2. Its hooks are the cryptic p and r, and p takes its arguments in an unusual order. This makes the class hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine lambda contract, like its sibling preference writers, while behaving exactly as it does today.

Today ApiKeyStringWriter extends Q3.i_2 and implements W3.n_2. Its i entry point casts the first argument to the preferences editor. It calls p(continuation, editor) to build a fresh instance that carries the captured value, and then runs r(Unit) on that instance. The names p and r, and the continuation-first order of p's parameters, match nothing recognisable. I read them as the coroutine lambda hooks: p builds the instance bound to the editor, and r runs the body. Kotlin's own contract for these is SuspendLambda, with create(value, completion) and invokeSuspend(result).

So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename p to create with the editor first and the continuation second. I rename r to invokeSuspend and update i so it calls the new names in the new order. I keep the bodies as they are: the copy of this.value into the new instance, the Q2.b_2.M check, and the write under KEY_API_KEY_ENCRYPTED. I'm not renaming i or W3.n_2 here, because other code probably calls through them and that needs a separate look.

The same move applies to ApiKeyRemover, BooleanPrefWriter, IntPrefWriter, SettingsCollector and ActivityAutoRefresh. Any other users of Q3.i_2 still need checking. A test should confirm that invoking i with an editor stores exactly the captured string under KEY_API_KEY_ENCRYPTED and returns Unit.